When `LimeVast.request` is called again before an earlier request has finished, the earlier request's callbacks can still reach the listener. A cancelled or superseded call may report an error, or success plus parsing, after the newer request has started. The listener should only hear about the request that is currently active.

Right now `request` cancels the previous `call` and enqueues a new one. But `onFailure` and `onResponse` just post to the handler through `post`, and `post` only checks `stopped`. A call that has been cancelled usually lands in `onFailure` with a cancellation IOException. A call whose response was already on its way can still reach `onResponse`. Either way the runnable runs, because `stopped` was reset to false by the new request. So stale errors, or a stale `onSuccessResponse` plus `parse`, get mixed into the new request.

I'll have `post` take the originating `Call` and run the action only if that call is still identical to the current `call` field. The check happens inside the handler runnable, so it is made at delivery time, when `call` has already been replaced. `from` defaults to null so other callers of `post` keep their current behaviour. I also clear `call` right after cancelling. That way, if building the new call throws before the reassignment, the old call's pending callbacks don't match anything. A test should issue two requests back to back and check that only the second one's outcome reaches the listener.